The dialogs in the video-creation screen request their window feature with a bare integer, 1. A comment explains that this means the no-title feature, but the literal still hides intent and is easy to get wrong. Both dialogs, the interval picker and the save-movie dialog, should name the feature they request, so the code reads clearly and matches the framework's documented API.

In CreateVideoActivity, showIntervalDialog and showSaveDialog each build a Dialog and call requestWindowFeature(1) before setContentView. Only the first call carries a comment saying 1 is Window.FEATURE_NO_TITLE. The second call has no explanation at all. The behavior is right, but a reader has to trust the comment or look up the value. I'll switch both calls to the Window.FEATURE_NO_TITLE constant and import android.view.Window. The constant equals 1, so runtime behavior doesn't change, and the comment becomes redundant, so I'll drop it. The request still comes before setContentView, which is the order the framework requires.

The same cleanup goes into the other files that use raw literals. The drag callback's flag value 15 becomes the OR of ItemTouchHelper's UP, DOWN, LEFT and RIGHT, and the album thumbnail kind 3 becomes MediaStore.Images.Thumbnails.MICRO_KIND. Because the constants hold the same values, there's nothing new to test. A quick check that both dialogs still open without a title bar is enough to confirm it.